When I paste a TikTok, Moj or MX TakaTak link while offline, the app tells me there's no internet connection, but the progress dialog it just opened stays on screen and keeps spinning. Nothing is being fetched, so the screen looks stuck. The same hang happens if the download service isn't ready. The loading indicator should only appear while a fetch is actually running. When the request is abandoned before it starts, I should see the message and be able to use the screen again.

In tiktokDownload and the two sibling methods that feed mojCallback and mxTakatakCallback, Utils.showProgressDialog(activity) is called right after the URL validity check. The network check and the api null check come after it. If either of those returns early, nothing dismisses the dialog, because only the fetch's callbacks would take it down. The doc comment on tiktokDownload even records that the dialog is shown before those checks and that only the fetch is skipped. So the spinner stays up over the "No Internet Connection" toast.

I could dismiss the dialog on each early-return path instead. But that means adding a dismiss call before every return, and it still flashes a dialog for nothing. It's simpler to move showProgressDialog down to just before api.fetchTiktokData, once the network and api checks have passed. Then the dialog only appears when a callback exists to close it. The doc comment describes the old ordering, so it goes. The same reorder applies to all three methods because they share the structure.

One thing I still need to check is the catch block around the fetch. If fetchTiktokData throws synchronously after the dialog is up, the dialog may stay showing unless that handler hides it. The test in DownloadMainActivityTest should pin the offline case: with the active network set to null, submitting a TikTok URL should show "No Internet Connection". Afterwards ShadowDialog.getLatestDialog() should be null or not showing, and no download request should be enqueued.